PcUtils still depends on a WorkspaceItemInfo class to reach the launch intent of home-screen items. Its list of items is already typed as ShortcutInfo, and ShortcutInfo now carries the public mIntent field itself. PcUtils should stop referring to WorkspaceItemInfo and read intents straight from ShortcutInfo. The student-mode icon marking and the matching of list entries to child layouts should behave the same as before, while the class no longer depends on that extra type.

Today PcUtils imports com.huawei.android.launcher.WorkspaceItemInfo. It casts each ShortcutInfo to WorkspaceItemInfo to read mIntent in two places: the loop over the list that pairs entries with children layouts, and updateStudentModeIcon. The comment before the loop says every entry must be a WorkspaceItemInfo because of that cast. ShortcutInfo extends ItemInfo and declares a public Intent mIntent, so the cast is no longer needed to reach the field. I want to point those reads at ShortcutInfo and drop the import.

The least disruptive fix is to change the cast target to ShortcutInfo and update the comment to match. Casting a ShortcutInfo to its own type is redundant. Removing the cast altogether would be cleaner, but keeping it leaves the expressions shaped as they were. The rest stays as it is: entries with a null intent or component are still skipped. Student-mode marking still applies only to item types 0 and 1, is only ever switched on, and requires an exact ComponentName match. One earlier edge goes away. A ShortcutInfo that was not a WorkspaceItemInfo would have thrown a ClassCastException, and now it cannot. Other files that still import WorkspaceItemInfo probably need the same treatment, which needs a look before that class can go. A test should pin down that a matching ShortcutInfo of type 0 or 1 gets the filter set, and that a null intent or a different component leaves the view untouched.